The question feed presenter declares its loading, filter and pagination subscription fields with a one-letter alias instead of the real RxJava type. That makes the fields hard to read and review. They should show the actual Subscription type, with no change in behaviour.

Today the file imports rx.Subscription under the alias k. It then types loadingSubscription, filterSubscription and paginateSubscription as k. Anyone reading the presenter has to go back to the imports to learn that these are RxJava subscriptions. The alias buys nothing. Renaming it to something longer would still hide the real type, so I will import Subscription plainly and use that name in the three declarations.

The initial values stay exactly as they are. Loading and pagination keep e.b(), and filter keeps e.a(). The doc comment relies on loading and pagination starting out unsubscribed so the pagination gate is open before any load. The names e, a and b are unclear, but changing them is a separate job. A Kotlin import alias applies only inside this file, so I need to check the rest of it for any other use of k and update it too. Nothing at runtime should change. A test that the pagination gate is open before the first load would confirm the starting state is kept.